The article list screens are hard to read and maintain. The handler starts loading the first page through an opaque synthetic accessor. It also compares the loaded item count against a field called `unusedIndex`, which is really the total article count reported by the server. Loading and footer behaviour should stay the same, but the code should say what it means.

Right now `RouteStepHandler` starts the first page with `ArticlesListMatrixActivity.access$2700(activity)` when the network is up. It also checks pagination against `activity.unusedIndex`. If `items.size()` equals that value, the footer is removed. If it is smaller, `loadingMoreLayout` is hidden and `moreView` is shown again. The JSON callback fills that field from the response's count, so the name is misleading. It is the total item count. I'm renaming it to `itemCount` and replacing the accessor with a direct `activity.loadList(1)` call. `loadList` has to be reachable from the handler, so its visibility in the activity probably needs adjusting.

The same accessor pattern exists in `ArticlesListHandler` (`access$2600`), and it gets the same `loadList(1)` treatment. `JsonArticleCallback` must write `itemCount` too, and any other readers of `unusedIndex` still need a look. The logic itself doesn't change, so the `==` and `<` comparisons stay exactly as they are. A test should confirm that the footer is removed only when items match the reported count. It should also confirm that the "more" view reappears while fewer items are loaded.